The damage-handling procedure is hard to read and review. It repeats the same steps across several branches, full of needless casts on plain numbers and on the player, a magic 2147483647, a huge double literal forced into an int, and a stray import. One comment claims the air-supply argument is zero when the code passes 300. The code should read cleanly and match the style of the neighbouring procedures, with no change at all to what players get: the same effects, amplifiers, durations, food, saturation, air and health.

Every branch of this procedure does the same work. It clears fire, then applies three effects through MobEffectInstance: f_19616_ for 180 ticks at 5, f_19601_ for 180 ticks with an amplifier written as (int) 1000000000000000d, and f_19611_ for 400 ticks at 1. It then sets health to positive infinity and food level to 2147483647 through ((Player) entity).m_36324_(), sets saturation to positive infinity, and sets air with m_20301_(300). Duration and amplifier literals are all wrapped in (int) casts even when they are already ints. The invincible-effect branch also casts AvarstarsyModMobEffects.INVINCIBLE.get() to MobEffect before passing it to m_21023_.

None of this is broken, but it hides intent. The only non-obvious value is the f_19601_ amplifier. In Java, a double beyond int range cast to int saturates at Integer.MAX_VALUE, so (int) 1000000000000000d already evaluates to exactly Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly says what the code does and changes nothing at runtime. Likewise, 2147483647 for the food level is Integer.MAX_VALUE, and naming it matches the sibling procedures that already use the constant. The (int) 180, (int) 5, (int) 400 and (int) 1 casts can simply go.

For the Player casts, I'll use pattern binding, entity instanceof Player _player, as the other procedures now do. I considered folding the food and saturation calls under one instanceof check. I'm keeping them as two separate ifs instead, so the statement order and structure stay exactly as they are. That keeps this a pure readability pass. The name _player is already bound by an earlier if in the same branch, before m_6885_. Pattern variables are scoped to their own if statement, though, so reusing the name in each later if does not clash.

Dropping the MobEffect cast on INVINCIBLE.get() makes the MobEffect import unused, so it goes too. I still need to confirm that the registry object's get() is typed as a MobEffect or a subclass. If it returns something wider, the call to m_21023_ would stop compiling. The comment "The argument is zero for every branch." sits directly above entity.m_20301_(300), which is plainly wrong, so I'm deleting it rather than rewording it. The other comments explaining ordering stay.

Edge cases are few, since this is behaviour-preserving. The health assignments still add Double.POSITIVE_INFINITY to max health, and the -1 fallback for non-living entities is never reached inside the LivingEntity check, and that is untouched. The event cancellation at both the start and end of each branch is also untouched. The item branches and the effect branch all get the same edits, because the effect block and the food block are duplicated in each. I need to catch every copy so no branch drifts from the others.

A test should pin the observable state after each branch fires. The entity should have f_19601_ with amplifier Integer.MAX_VALUE and duration 180. It should have f_19616_ at amplifier 5 and f_19611_ at amplifier 1 for 400 ticks. A player target should have food level Integer.MAX_VALUE and infinite saturation, and air should be 300. It would also help to assert that (int) 1000000000000000d equals Integer.MAX_VALUE. That documents why the amplifier rewrite is safe, and running the same checks on the code before the edit should give identical results.